Several listeners and callbacks assign a static field from an activity or fragment (such as ChatActivity.DEFAULT_MODE or a screen's defaultCode) to a local variable and never use it. These dead reads clutter the handlers and mislead readers. Clean them out without changing any behavior.

In this dialog confirm listener, three branches each read a static into a local and never use it: ChatActivity.DEFAULT_MODE into i, MomentsFragment.NONE_ID into i2, and UserDetailActivity.defaultCode into i3. Each read is followed by a bare getClass() on the target and then the real work of trimming input text. The locals have no effect, so they only suggest a dependency that does not exist. The same pattern runs through the chat click, focus and callback classes, the download adapter and listeners, the register and privacy listeners, and the action dialog listener, so I clean all of them together to keep things consistent.

I am removing only the unused assignments. The getClass() calls stay, since they may act as null checks on the target, and I keep this change narrow. Reading a static field could trigger class initialization, but in every case the target class is already loaded, because an instance or its listener is live. The statics themselves may now have fewer readers, and whether they can go entirely still needs a look. No test should change behavior. Existing tests of the comment and send flows, including rejection of empty trimmed input, should still pass.